The restart lambda for the two text link buttons, TextButtonCallWrapper, declares its modifier and composer with the unclear types j1.p_2 and x0.n_2. The composables it calls, ScreenComposables.TextLinkButton and LinkButtons.LinkButton, take a Compose Modifier and Composer, so the wrapper doesn't line up with them. It needs to use the standard Compose Modifier and Composer throughout, so it compiles against the real link buttons. Recomposition must still replay the right button with the captured arguments.

Today TextButtonCallWrapper stores a kind, the text, a modifier, a color, the click callback and two flags words. Two public constructors differ only in argument order: modifier first selects kind 1, which re-invokes LinkButtons.LinkButton, and text first selects kind 0, which re-invokes ScreenComposables.TextLinkButton. The modifier parameter, the modifier field and both constructors use j1.p_2. In invoke, p0 is cast to x0.n_2 before it is passed on as the composer. The link-button composables take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in those positions, so those names are what stop the wrapper from matching its targets.

The fix is to retype the private constructor's modifier, the two public overloads, the modifier field and both composer casts in invoke to the full Compose types. I am not adding a conversion layer or an unchecked cast at the call site. The wrapper only exists to replay a call, so its types should be the callees' types. I write the types out fully qualified, as the neighbouring wrappers ComposableCallWrapper and PainterComposableWrapper do, rather than changing imports. The x0.t_2.I0(changed or 1) step that sets the lowest bit of the first flags word is unclear to me. I am leaving it alone, along with the argument order of the two calls and the kind dispatch.

The overloads must stay distinct. String and Modifier are still different types, so swapping the first two arguments still resolves to a different constructor and a different kind. A test should check three things. Modifier-first construction routes to LinkButton, and text-first construction routes to TextLinkButton. Invoking with a real Composer passes the captured color, modifier, text and callback through unchanged. The first flags word arrives with its low bit set, and changed1 arrives untouched.